In the order list's total filter popup, confirming a new brand choice does not take effect once brands have already been selected, and clearing the brands does not clear the filter. Confirming should always apply the pending brand selection, including an empty one.

When the user confirms the popup, the pending selections are copied into the committed ones. Tags are always copied: chooseTagList is cleared and refilled from chooseTagList_num. Brands, by contrast, are copied only when brandSelectData is null or empty and brandSelectData_num has items. The existing comment states this, saying an existing brand selection is not replaced. So once any brand has been committed, later changes are silently ignored. Deselecting every brand also leaves the old brands in place, even though the comment I am writing says brandId is cleared in that case. The committed list and the filter can then disagree.

The fix is to copy brands the same way tags are copied: clear brandSelectData and add everything from brandSelectData_num, with no guard. An empty pending list then empties the committed list. I don't want to just loosen the condition, because it is the condition itself that blocks the empty-clears case. I should still check how brandSelectData is declared. If it is really nullable, the unguarded clear needs a null-safe call. Tests should cover three cases: changing from one brand set to another, clearing all brands, and reopening the popup to confirm it shows the committed brands.